StringUtils2 helpers are split across several packages (utils, util, common, ep, toolutils). Call sites import one copy and call another by full name, as this dialog does with encodeUrl. We want one shared StringUtils2 that every module uses, so URL-encoding behaviour cannot drift between copies.

Right now this dialog imports utils.StringUtils2 but calls encodeUrl through the fully qualified common.StringUtils2. That call matters. It checks whether the stored download URL equals the encoded current URL. A mismatch means the courseware changed on the server, so the record is deleted and the user is told to download again. If two copies encode differently, a finished download could be wrongly treated as stale. The same mixed pattern shows up in the courseware download dialog and in ChapterFragmentNew.

I'm moving everything to app.helper.StringUtils2, which now also takes on the drawable, density and validation helpers. I'm not picking one of the old copies to keep, because each is imported from different modules. In this file the import and the inline qualifier both need to change. The other callers that change with it need the same treatment, and any remaining callers of the old copies still need checking. A test should pin down that encodeUrl gives exactly the string previously stored as downUrl, so existing download records keep matching.